The tailoring app's tests cover only the customer side, under the SAPE tenant. Nothing exercises the booth (merchant) side. I want end-to-end tests, under a second tenant key, for two booth journeys. The first is a booth owner taking a prepaid order through "开始制作" and "制作完成" until the server records the finished status. The second is a new owner filling in and submitting the "商家信息" form with a photo, city, price level and map location. That test should confirm the server stores the booth along with a default booking item, and that the form comes back pre-filled next time. Without these tests, regressions in merchant flows go unnoticed.

The test class knows a single tenant secret, `SAPE`. Its `myOrders` helper logs in, then waits until the order list holds exactly 2 rows. That count fits the customer fixture only. A booth account under a separate secret will probably have a different number of orders, so I am relaxing the wait to "more than zero". The tests that check specific rows still assert on the content they care about. I am also adding a `BOOTH` secret next to `SAPE` so both tenants share the same helpers.

For the order flow, I reuse `myOrders` and `details` with the booth credentials. I take the first order from `server.orders(BOOTH)` and check that the list shows its invoice number, "¥1000.00" and "已预付". The details screen should offer "开始制作" and show "¥500.00". Tapping `subsidy_order_details_ok` should move the order to "制作中" and set `shippingStatus` to 10 on the server. A second tap should set it to 11 and hide the button. This test pins down both the UI text and the server-side state. The point is that each step really reaches the backend, not just the screen.

The form test is longer. It opens the "商家信息" tab, logs in as a new owner and drives each field. The photo goes through the camera and cropper via `ReleaseFormsTest.run`, and the city goes through `choose`. The price level uses `SingleListCheckboxActivity`: I click the second item, then `title_right`, and assert the field reads "中端". The map uses `MMChooseLocationActivity`. I need to type coordinates there, but its fields are probably only identifiable by hint. So I am adding a small `typeIn` helper that finds an `EditText` among the touchables by hint text.

I also want to cover validation. I submit once without the description and expect the "请输入商家描述" dialog. Only then do I fill in the description and wait for "提交完成".

To verify what the server stored, UI checks alone are not enough. I am adding a `catalog` helper that posts an operation body to `/zapp/isupdate` with the `Aysecret` header set to `BOOTH` and reads back `options`. I chose this over an in-process server accessor because it checks the same path the app itself uses. Operation 4 lists booths; I find the new one by name. Then I check:
- one image;
- the address city, latitude and first name;
- the two properties, service scope and consumption level.

The `containsAll` on properties carries a message with the full array, so a failure shows exactly what arrived.

Operation 7, filtered by `boothIds`, should return exactly one booking item. Creating that item is probably asynchronous, so I wait for it before reading it. I assert its name "上门量体", `spotLayout` 74 and `priority` 999999. Finally, I reopen the tab and wait until every submitted value except the photo and the coordinates appears again. That covers the "filled in next time" part of the request. The fake server fixtures have to provide the booth users, the prepaid order with the stated amounts, and these operations. That still needs checking on the server side.